The speed graph's analog chart, like the PTO calendar and fuel graph, only works inside its own separate report screen. We are moving the report pages into the main screen so users stay in one place with the shared toolbar and navigation. Today, opening this chart from the main screen crashes as soon as it attaches. It should open from the main screen and plot the analog readings exactly as before, including tapping a point to see that event's details.

In onAttach, Analog1GraphFragment casts getActivity() to ReportSpeedGraphActivity and keeps that reference for later calls. The comment already warns that any other host fails the cast, so putting it under MainActivity throws ClassCastException straight away. I could make the fragment depend on a small host interface. But the sibling fragments (ReportPtoCalendarFragment, UsageFuelGraphFragment) and the new More-menu fragments all cast to MainActivity directly. I'll follow that and change the field type, the import, the cast and the comment. Every method the fragment calls on activity must then exist on MainActivity with the same meaning. That still needs a look, especially whatever the speed-graph activity used to supply, such as toolbar setup or the selected group and vehicle.

The model's analog getter probably now returns a wider type than float, since the plotting loop needs an explicit cast. I'll narrow it with (float) when building each Entry. For analog readings that small loss of precision is fine on a chart. The x value stays an offset from getReferenceSecond(), because a float holds whole seconds exactly only up to 16,777,216. The eventId still rides on each Entry so onValueSelected can find the row. A test should attach the fragment under MainActivity without a crash, check that each entry's y equals the reading cast to float and its x is the offset, and check that selecting an entry gives back the right eventId.